The checkout tests reach the Westminster menu by typing "SW1A 1AA" and pressing the postcode search. That path now leads to the tabbed store page rather than the menu these tests drive. The tests should instead reach the menu through the "stores near me" flow, with location permission allowed, so they keep exercising checkout.

The menu() helper sets the postcode field and clicks btn_search. It then waits for "Sample Kitchen Westminster", clicks it, and waits for "Mango Lassi" with nothing busy. Elsewhere in the project the two entry points are being split. The postcode's store list now opens the tabbed store page (StoreDialog), while the stores near me open MenuDialog, which is what the checkout steps expect. So the helper must click btn_near_me. That flow probably asks for location, and under Robolectric it would stall on the permission prompt unless ACCESS_FINE_LOCATION is granted first. I grant it through shadowOf on the activity's application, matching the address book helper.

I keep setting the postcode text because the near-me results probably still depend on the searched zone, though that is worth a check. Nothing else in this test should change, because everything downstream of the menu is the same. The Payment and AddressBook helpers get the same switch. The existing awaits already pin down that Westminster appears in the near-me list and that its menu loads with "Mango Lassi".